The view-binding classes for our course screens, like the course introduction activity, look up each bound view through helpers with one-letter names such as `Utils.c` and `Utils.a`. Nearby code already uses the descriptive `findRequiredView`. A reader can't tell what `c` does: whether it throws on a missing view or checks the type. The same file ends up mixing two styles for the same job. I want every binding to use the clearly named required-view lookups, with the same ids, field labels and view types and no change in behaviour, so the binders are easy to read and keep in step with their layouts.

Right now the constructor of `BaseCourseIntroductionActivity_ViewBinding` assigns each of its bound fields through `Utils.c(source, id, "field '…'", SomeView.class)`. That covers everything from `mTitle` down to `customServiceLl`. The arguments make the intent fairly plain: a root view, a resource id, a label naming the field, and the class the field is declared as. So `c` is the typed, required lookup. The name is the only unclear part.

The problem is readability and consistency, not behaviour. Other binders in the project already call `Utils.findRequiredView` for fields declared as plain `View`. `MyLiveCoursesAdapter$NormalViewHolder_ViewBinding` is one example, with `layoutMonth`, `line` and `mContainer`. In that same constructor the typed fields still go through `c`, so one file uses two naming styles for the same kind of lookup. `VideoProjectActivity_ViewBinding` uses `Utils.a` for its untyped `mNoNetWork`, which is just as unclear.

My plan is to switch each call site to the descriptive helper rather than touch how lookups work. Typed fields get `findRequiredViewAsType`, and untyped ones get `findRequiredView`. Every other argument stays exactly as it is. For example, `mTvShiedSignUp` is still bound as `YxButton` and `mTitle` as `YxTitleBar1a`, and the ids and labels are unchanged. I considered adding comments that explain `c`, or wrapping it in a better-named method. Both leave two names for one operation, and the files already lean toward the descriptive names, so replacing the call sites is cleaner. Before I start I still need to confirm that `Utils` exposes `findRequiredViewAsType` with the same parameter order as `c`. I also need to confirm it behaves identically, throwing on a missing view and checking the cast with the label in the message. If the two differ at all, this stops being a pure rename.

The same swap has to happen in every binder that still uses the short names. Besides this file, that includes `VideoIntroduceActivity_ViewBinding`, `VideoProjectActivity_ViewBinding`, the live-courses view holder, `MyCourseActivity_ViewBinding` and `CCChatListAdapter$ViewHolder_ViewBinding`, and probably more. I'll search the project for remaining `Utils.c(` and `Utils.a(` calls. Once nothing calls them, I can decide whether to remove the short helpers. Any other callers need a look first. The `unbind` methods only null out fields, so they shouldn't need edits. The comment in this constructor about keeping assignments and nulls in step with the activity's fields remains true.

The edge case I care about is untyped fields. A field declared as plain `View` must go to `findRequiredView` with no class argument, as `mNoNetWork` does, and must not be forced through the typed variant. Custom view classes such as `YxTitleBar5a`, `MixtureTextView` and `ScrollableLayout` also need to keep their exact class arguments. A slip there would compile but change the cast check.

For tests, I'd inflate each affected layout, construct the binder, and assert that every field is non-null and an instance of its declared class. I'd also test a layout missing one of the ids. The constructor should fail with a message that still names the field label, for example "field 'mTitle'", so the failure stays as easy to diagnose as before. Finally, calling `unbind` should clear the fields as it does today.